On the repair detail screen, the progress timeline gets mixed up when steps are loaded again or rows are recycled. A transfer label such as "李四-->张三" can show up on steps that are not transfers. The connector line can stay hidden under a row that is no longer last. The row that used to be last also keeps its missing line after more steps are appended. Each row should show only its own transfer text, and only the true final step should end the line.

In onBindViewHolder, `holder.zhuan` is written only when the step's status is at least 4 and both origName and afterName are non-null. In every other case it keeps whatever the recycled holder showed before, so a transfer label leaks onto unrelated steps. The connector `holder.line` has the same problem. It is set to GONE for the last position but never set back to VISIBLE, so a recycled holder that was once the last row keeps its line hidden. I make both writes unconditional. I clear `zhuan` to an empty string before the status check, and I give the line an else branch that sets VISIBLE. Resetting on every bind is simpler than tracking what each holder last showed, and RecyclerView expects the bind to set every piece of view state.

addAll has its own gap. It notifies only the inserted range, so the row that was last before the append is never rebound and its line stays GONE. I add notifyItemChanged(lastIndex - 1), but only when lastIndex > 0, because an empty list has no former last row. An empty incoming list still makes addAll return false, so nothing is notified. The sibling adapter RepairsDetailAdapter1 has the same pattern and gets the same fix. A test should put one status-4 transfer step among the others, reload the steps, and check that only that row's text contains "李四-->张三".